The visibility check in TransitionBase compares getVisibility() against the bare numbers 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The check should read in terms of the named View constants, and its behaviour should stay exactly as it is.

Today, when a view is present, the method starts with currentState at 4. It only looks further if the view is not a fully transparent VISIBLE one. A visibility of 0 gives state 2. A value of 4 keeps state 4. Anything other than 8 is reported through Diagnostics.report with "Unknown visibility " and returns false. The logic is right, but the raw integers hide which visibility each branch handles. The comment about a VISIBLE view at alpha 0 matches the code only if you already know that 0 is VISIBLE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every branch behaves the same. The currentState values 2 and 4 are this class's own state codes, not visibility constants, so I leave them as they are.

This is the same cleanup going on elsewhere: AppUtils now uses View.VISIBLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. This file probably needs no new import if View is already imported for the view parameter. That still needs a check. Tests should pin down five cases: VISIBLE at alpha 0 keeps state 4, VISIBLE at nonzero alpha gives 2, INVISIBLE keeps 4, GONE falls through, and an unknown code reports a diagnostic and returns false.